In the request message dialog, a CAN ID typed without a "0x" prefix, such as "7FF", is read as decimal. A leading zero is read as octal. The field's verifier treats the entry as hex, so the stored ID disagrees with what the user sees. Also, callers cannot tell whether the dialog was closed with Cancel or confirmed. The ID should always be read as hex, and cancellation should be detectable.

The OK path today parses the CAN ID with Integer.decode. That takes hex only with a "0x", "0X" or "#" prefix, treats a leading 0 as octal, and reads everything else as decimal. The field's verifier adds "0x" when it is missing, so hex is what the user means. A plain "7FF" would throw rather than give 2047, and "100" becomes 100 instead of 256. That also throws off the 11-bit check against 2047. I normalize the text the same way the verifier does: prefix "0x" unless it already starts with it, checking case-insensitively so "0X7FF" is not doubled. Then I parse with CommonUtils.decodeHexString and cast to int. That matches the verifier's logic instead of adding a separate hex parser. The cast is fine for 29-bit values, though I still need to look at how decodeHexString handles bad input.

Cancel currently just disposes, and the caller can only infer cancellation from newReadDataBytes being unset. I set the canceled field to false in the constructor and to true in cancelBtnActionPerformed before dispose, and I update the Javadoc to match. The field itself and any accessor live outside these hunks, so I need to confirm they exist. Tests should cover "7FF" and "0x7FF" both giving 2047, "800" under 11-bit being rejected, and canceled being true only after Cancel.